The backup-restore success callback in the settings flow is fragile. After it parses the downloaded report, it reaches into private anonymous helper classes of FragmentSetting by their unclear names. It also builds and launches its own coroutine on the IO scope to restore wallets. Any change to how the fragment organises its wallet restore can break this callback, or stop it from compiling. The callback should only parse the report and hand it off through the fragment's ordinary methods. The visible restore behaviour must stay the same for both cases: a report with no wallets and a report with wallets.

Right now the callback turns the JSON into a ReportData and shows the load-wallet progress string. It then decodes the wallet field with Loader.Companion.decArray and parses it with Gson, using the type from FragmentSetting$beckupWallet$listWallet$1. If the list is empty it calls restoreLantavik. Otherwise it builds a coroutine by hand through BuildersKt.launch on Dispatchers.getIO(), passing a FragmentSetting$beckupWallet$1 instance with the fragment, list and report. That couples the callback to internal pieces of the fragment, and it puts the dispatcher choice in the wrong place.

I want the callback to stay thin. The list's generic type comes from a named type token, WalletItemListType, which exists only to carry the element type to Gson. Decoding goes through Loader.INSTANCE.toJsonArrayString. I still need to check that this produces the same JSON array text the old decArray call gave, because any difference changes what gets restored. The non-empty branch becomes a plain call to fragmentSetting.beckupWallet(list, reportData). That method then has to do its own work on the IO dispatcher. Otherwise the wallet restore would run on the listener's thread, so I need to verify it does. The empty branch calls beckupLantavik in place of restoreLantavik, and I need to confirm that method restores the report the same way. Once the callback no longer launches anything, the coroutine imports go away. Keeping a launch in the callback that just calls a public method would still leave the dispatcher decision split across two classes, so I am not doing that.

A test should pin down three things. An empty decoded wallet list leads to a single beckupLantavik call with the parsed report. A non-empty list leads to beckupWallet receiving that exact list and report. The progress string is still set before either path runs. The TaskRunnable move to ActivityListRencanaCatatanEditable is a related cleanup in the same area.